This suspend-block class still logs through the project's own helpers: LogTree's level calls, and ErrorLogging's reportError and reportFailure. The rest of the code is moving to Timber, so this class should log through it as well. That way one planted tree decides where output goes, and errors arrive with their exception attached. Each call should keep its level, message text and exception. Nothing else about the coroutine bodies should change: not their control flow, not their return values, not their state updates. The class is not meant as public API, so its visibility should be narrowed to match.

Today every branch of SuspendBlockLambda logs through one of three paths. Bare level calls on LogTree (logDebug, logInfo, logWarning, logIssue, logTrace, logError) take no arguments at all. Caught exceptions go to ErrorLogging.reportError, which gets Logging.tree, an empty argument array, a message and the exception. The message-insert failure path goes to ErrorLogging.reportFailure with the message first and the exception second. Examples are loadGroupMembers, the group-members view model bodies, getMessageByUlid and the wearer polling loop. The project is standardising on Timber, so these helpers need to go from this class too.

The level mapping is straightforward. logDebug becomes Timber.d, logInfo becomes Timber.i, logTrace becomes Timber.v and logError becomes Timber.e. Both logWarning and logIssue become Timber.w. The bare calls carry no message, so I pass an explicit null. It has to be cast to String?, because a bare null does not resolve between Timber's string-with-varargs overload and its throwable overload. For the reporting calls, Timber.e(e, message) is the natural target. For reportError, the tree and the empty array just drop out. For reportFailure, the argument order flips, because Timber takes the throwable first. In insertOrUpdateChatMessageRoom I keep the bare warning in front of the error call, so both entries still appear in the same order.

I could also invent messages for the bare level calls, but that would add log content that was never there, and it belongs in a separate change. Another option is to keep a thin wrapper such as LogTree that forwards to Timber. That leaves two layers for no gain, and the other classes in this migration are calling Timber directly. I also narrow the class to internal. I expect its constructor is already private and its instances are built only inside the module, but I still need to confirm that nothing outside the module refers to the type.

On edge cases: a Timber call with a null message and no throwable probably produces no output, depending on the planted trees. That matches the old calls, which carried no content either. The exception paths matter more. Each catch block has to behave exactly as before. In loadGroupMembers, a member that fails to map is logged and skipped, so the list can be shorter than the input. getMessageByUlid still returns null on failure. The members view model still falls back to the localized string when e.message is null. In removeMember, a ParseException still picks the message for codes 4001 to 4003 and the generic one otherwise. The LiveQuery watcher still closes the producer with its IllegalStateException after the warning-free trace.

Beyond this file, the same conversion runs through the LiveQuery listener, the Java job class and the stats view model, so the old logging helpers may end up unused. Whether to delete them depends on whether anything else still calls them, and that needs a look. The timber import is required here. Once this class no longer refers to LogTree, ErrorLogging or Logging, those imports should be dropped if they are now unused.

A test should plant a recording Timber tree and run the failing paths. A throwing toMemberItem should produce one error entry with the exception and "ChatGroupRepository: Error mapping member", and the result list should leave that member out. A failed room insert should record a warning, then an error whose message includes the message id and whose throwable is the exception. The remove-member paths should produce the same error strings as before for each ParseException code, and the generic string for any other exception.